InputConfirmationCodeFragment no longer compiles against the helpers it depends on. The authentication service worker, the application wrapper and the string and tag utilities have moved to a Kotlin-style API. The fragment still uses the old getter-style and static-style calls, and it still uses the old response types for resending a confirmation code. Please bring the fragment in line with the current APIs so the module builds again. Captcha fetching, the email/phone hint, logging, the short-code toast and code resending should all behave as they do now.

The fragment reaches its collaborators through calls written for the older, Java-facing shapes of those classes. It fetches a captcha by reading `authenticationServiceWorker.captcha` in two places, both times subscribing through `RxUtils.comfortableSubscribe2` with a `GetCaptchaResponse?` callback. It chooses the input hint with `isValidEmail(login)`, logs unexpected actions with `getTAG(this)`, and builds the short-code toast from `ApplicationWrapper.getContext()`. When it resends a code it passes `SendConfirmationCodeCallback<CheckAccountStateResponse?>` for one action and `SendConfirmationCodeCallback<BaseResponse?>` for `CONFIRM_FOR_REGISTRATION`.

Those shapes no longer match. Neighbouring fragments already call `authenticationServiceWorker.getCaptcha()` and `ApplicationWrapper.settingsManager`, so the worker now probably exposes the captcha request as a function, and the wrapper exposes plain properties instead of static getters. The ktx utilities are imported as `TAG` and an `isValidEmail` that acts on a String, so both are probably extensions now. The resend methods probably return `LoginResponse` streams, which means callbacks typed for the old response classes no longer fit the subscribe call.

The fix is to follow the new APIs at each call site. I call `getCaptcha()` in both captcha paths and change nothing else in those subscriptions. The hint check becomes `login.isValidEmail()`, and both warning logs use `TAG`. The toast takes `ApplicationWrapper.context`. Both resend branches get `SendConfirmationCodeCallback<LoginResponse?>`, so the `CheckAccountStateResponse` import is no longer needed and goes away. I thought about making the callback generic over a wider bound so the old type arguments would keep working. That only hides the mismatch, though, and the result types should match what the worker actually returns. I also thought about adding Java-style shims to the helpers, but the other callers are already moving to the new form, and a second way to call the same thing is worth avoiding.

I need to check a few details. `BaseResponse` is still imported, and I should confirm whether the file uses it elsewhere before I drop it. `TAG` has to resolve against the fragment instance inside the nested `when`, so it produces the fragment's tag and not the tag of an anonymous callback object. The call in the first resend branch, which takes `login`, `captcha` and `captchaId`, has to produce a `LoginResponse` stream as well, or the new type argument will not compile. `SendConfirmationCodeCallback` itself probably handles `LoginResponse` codes the same way it handled the earlier response types, but its body needs a look to be sure that nothing downcasts to `CheckAccountStateResponse`. The `CONFIRM_FOR_CHANGE_LOGIN_INFO` branch is outside this change, but I should read it against the worker's signatures too.

Other callers of the old forms, such as `.captcha`, `getTAG(this)`, `getContext()` and the static `isValidEmail`, probably exist elsewhere in the project. They will need the same treatment as the authorization and login fragments. A project-wide search is the quickest way to find them.

A test should check that the hint is the email string for an email login and the phone string otherwise. It should also confirm that both captcha paths still request a captcha and hand the response to the dialog, and that resending a code in the login and registration flows delivers a `LoginResponse` to the callback. A code that is not exactly four characters should still show the `sms_code_alarm` toast.